The home screen holds its Adscend offerwall instance through an unclear type, q1.d.a.a, and nobody reading HomeActivity can tell what that field is or which SDK it belongs to. It should be declared with the SDK's real offerwall class, so the code is readable and keeps working when the SDK is updated.

HomeActivity has a public static field, adscendOfferwall, declared and built as q1.d.a.a. The field name tells you it is the Adscend offerwall, but the type gives no clue, and nothing in the file connects it to the Adscend SDK. I'd rather refer to the SDK's own public class, com.adscendmedia.sdk.AdscendOfferwall. I'll import it and use it for both the field's type and its constructor call. The field stays public and static and keeps its name, so callers still reach it as HomeActivity.adscendOfferwall.

Other code probably uses this field or the q1.d.a.a type. That means I have to find every reference and switch each one to the SDK class. Any callers that invoke methods on the field also need checking against AdscendOfferwall's actual API, since the methods under the unclear type may have different names. The Gradle dependency on the Adscend SDK has to be in place for the import to resolve. There is little logic to test here. A compile, plus opening the offerwall from the Offers tab, should confirm it still launches.